The account tests cover the launch, welcome and forgot-password screens, but nothing checks that signing up actually registers anyone. A newcomer picks a unit of their property on the first sign-up step, fills in name, phone, email and password on the second, and taps create. Afterwards the local backend should hold a new user with that email, linked to the unit whose number they picked, with the resident user type, and the app should show its "request sent" notice. This matters because a broken step or a wrong unit link would otherwise go unnoticed.

Today the test class starts the app through LaunchActivity, follows it to WelcomeActivity with AppRun.follow, and drives screens with AppRun helpers such as click, top, type and await. The sign-up link on the welcome screen (tvSignUp) opens a fragment in fragmentContainer, but no test goes past that point, so the two-step registration and what it writes to the backend are unchecked. I want one test that walks the whole flow against the in-process backend from LocalBackendApp and then inspects the stored user.

The tricky part is step one. With a single property the app picks it for the user, and the unit field etUnitNumber is an AutoCompleteTextView whose adapter fills in asynchronously from the property's units. Simply typing "102" into it would probably not select a unit, because the fragment likely only records a unit when a suggestion is completed. So I wait until the adapter exists and has entries, set the text, show the drop-down, wait until list selection 0 sticks, and call performCompletion so the same path a tap on a suggestion takes runs. Step two is only ready once a view with btnCreate sits on top of the container, so I await that rather than assuming the fragment swap is synchronous. After create, I wait for ShadowDialog's latest dialog as the sign that the request finished.

The assertions pin the outcome, not the UI: the user found by email has a units_id whose unit row carries unit_number "102", and user_type_id equals the resident type. That needs backend helpers: a lookup of a user by email, a find by table and id, a string accessor, and a resident-type constant, which the backend probably lacks and has to gain. The seed data must also contain a unit numbered 102 under the only property; I still need to check that. The test also needs imports for AutoCompleteTextView and Gson's JsonObject.